The "GouYiShu" search/listing fragment gets into inconsistent states. Pull-to-refresh keeps the previous time or price sort. Switching sort, arriving with a hot-word keyword from home, or applying filters from the filter screen can reuse a stale paging offset, so results start mid-list. When a search returns nothing, the old items stay visible behind the empty view. The broadcast receiver also stays registered after the fragment is destroyed.

Refresh, new searches, filters and sort changes should each start from the first page with a correct list. An empty result should show only the empty view.

Right now the refresh handler resets `skip` to 0 and puts it in `params`, but it leaves any "order" entry in `params` and leaves `isUpForTime`/`isUpForPrice` as they were. A refresh therefore silently re-applies the last sort while the header state and the user's expectation say otherwise. I want refresh to mean "default listing", so I'll drop "order" and clear both flags.

The paging bugs come from `skip` being a field that only the refresh path and probably load-more touch. The keyword broadcast and the filter result both call `params.clear()` and rebuild from scratch, but `skip` keeps its old value. Whatever later writes "skip" into params will then use a non-zero offset, so I reset `skip` to 0 there. For the time and price sort clicks, `params` is not cleared, so I set `skip` to 0 and also put it into `params` right away, so the stale "skip" entry gets overwritten before the request. I'd rather do this at each entry point than centralize it in `getSearchData`, because load-more calls the same method and must keep its offset.

For the empty case, the success branch clears `body` and sets the empty view when the response body's size is `<= 0`, but it never calls `setNewData` there. The adapter keeps its previous list, so I'll call `setNewData` with the empty body before setting the empty view. The receiver is registered in the fragment and never unregistered, so I'll add `onDestroy` to unregister it, paired with where it's registered. `getActivity()` could be null at that point in odd lifecycles, and that needs a look.

Tests should check the following:
- After sorting by price and then refreshing, the request has no "order" entry and both flags are false.
- After paging forward, a keyword broadcast, a filter result or a sort click sends skip 0.
- An empty response leaves the adapter with zero items.